The GraphQL response adapters, including ProductsResponseAdapter, are typed against opaque short names (Ic, xV5, EP2) rather than the Apollo adapter, JSON reader and CustomScalarAdapters types. That makes signatures hard to read and check. They should declare their real, descriptive types.

ProductsResponseAdapter implements Ic<PromotedProductsState>, and its static fromJson takes an xV5 reader and an EP2 customScalarAdapters. It null-checks both with SC5.i and then fills products and itemCounts by the index into RESPONSE_FIELD_NAMES. Those cryptic type names say nothing about what the adapter contracts are. The parameter is already called customScalarAdapters, so EP2 is probably Apollo's CustomScalarAdapters. I will import com.apollographql.apollo3.api.CustomScalarAdapters, type the class as Adapter<PromotedProductsState>, and type the reader as JsonReader.

Renaming a single class would leave the rest inconsistent. So the same swap goes through the sibling adapters (NameEnabledAdapter, VoucherWeightAdapter, BannerAdapter and others), including their toJson parameters and local Ic references such as the one in LabelValuesAdapter. The TV5 writer type stays as it is for now. Adapter and JsonReader still need to resolve in this package, so I need to check where they come from. The parsing logic and field order do not change. A round-trip test that parses products and itemCounts should keep passing and confirms the types line up.